On the availability info screen, the background image is not scaled to fill the screen's width. It keeps its natural size. The image should stretch to the device's width, and a test should check this so the scaling does not silently break again.

In AvailabilityInfoFragment, the scaling code reads the drawable's intrinsicWidth and takes the screen width from context?.resources?.displayMetrics. The comment there says that if context is null, the scale is null and the image keeps its unscaled matrix. That fallback seems to be what happens in practice, so context is probably unset at that point. I'll assign context from activity just before the screen width is read, so the scale is computed. I want to check how context is declared in AppBaseFragment, because the assignment has to compile.

For the image, the existing test in AvailabilityMapLegendFragmentTest only checks that image_background_availability has a drawable. A drawable is present even when the scale step is skipped, so the test passes either way. I'll extend it to read the ImageView's imageMatrix values and compare MSCALE_X with widthPixels divided by intrinsicWidth, with a tolerance of 0.01. That pins down the actual behavior, not just that an image exists.